In shuffle mode, playback order is not fully random at two points. A freshly built playlist seems to always start with the first item in its list. When repeat-all wraps past the last track, the new order seems to begin with the track that just finished. Both places should get a fully new random order.

In the builder, `currentIndex` is set to 0 (or -1 when empty) before `shuffle()` runs. In `advance`, under ALL_TRACKS and SHUFFLE, `shuffle()` runs while `currentIndex` still points at the last track. I need to confirm this in `shuffle()`, but it probably keeps the item at `currentIndex` at the front so the playing track is not lost mid-shuffle. That is right for a user toggling shuffle during playback, but wrong here. At build time nothing is playing yet, so item 0 gets pinned. On wrap, the finished track gets pinned and would play again first.

I don't want to change `shuffle()` itself, because its handling of the current track is still wanted when the user toggles shuffle. So I make sure no current track exists when it runs. In the builder, I move the `currentIndex` assignment after the shuffle. The new playlist's index presumably starts at -1, which I should confirm. In `advance`, I reset `currentIndex` to -1 before shuffling, then set it to 0 as before. Empty playlists still end at -1. Tests should check, with several runs or a seeded random, that a shuffled new playlist does not always start with its first item. They should also check that a repeat-all wrap does not always start with the track just completed.